In the navigation list, rows that expand to show description text misbehave after scrolling. A recycled row can keep showing its text even though its item is collapsed. The text's visibility should always match each item's own expanded state, just as the arrow icon already does.

Today onBindViewHolder sets the content text, loads both images with Glide, and picks the arrow drawable from the item's isShow() flag: row_down when it is shown, row_up otherwise. It never touches textContent's visibility, though. A holder whose text was made visible by a click keeps that visibility when it is rebound to another position. So a collapsed item can appear expanded, with its arrow pointing the wrong way for what is on screen. The fix is to set textContent to VISIBLE or GONE in the same isShow() branch that picks the arrow. That keeps the item as the single source of truth, and I should update the existing comment to say it covers the text as well.

The click handler probably already toggles the visibility and the flag. I still need to check that it flips isShow() on the item, so a rebind agrees with it. For the test, I tap to expand and tap again to collapse, then check the text is GONE. Next I expand once more and call onBindViewHolder on that same holder for a collapsed position, 2. The text must then be GONE.